The level tests only check unlocking within one run of the app, so nothing shows that solved counts and unlocked levels survive a restart. Tests should be able to simulate the app being killed and relaunched, with preferences kept, and verify that progress persists.

The shared base class for quiz tests has a @Before method, freshInstall, that clears the static mInstance of Cache by reflection. It also resets the rating-prompt instance and sets up the image loader the way MainActivity does. What it really models is a new app process: the static singletons are gone. The stored preferences are emptied by Robolectric between tests, not by this method. Since it leaves storage alone, it can also be called partway through a test to mimic a restart while the saved data stays in place. Then a test can see whether state comes back from storage or only lived in memory.

I'm renaming it to newProcess and rewriting the Javadoc so it says where the emptied preferences come from. It stays public so subclasses can call it. In LevelsProviderTest, the unlock test calls newProcess() after the third updateGame. It then asserts that level 1 is unlocked, level 2 is still locked and level 0 shows two solved, all read back after the reset. The test name says the progress outlives the process.